In a race, the HUD's steering buttons and item buttons do nothing. Holding left or right should turn the car, and releasing should stop the turn. Items should take effect while the race runs. A missile slows the nearest rival ahead. A mine holds the nearest rival behind. Speed raises the car's top speed for the tool's time, and a shield protects it. The big item stops every rival briefly. In gold races, extra time lengthens the race, the magnet collects gold faster for a while, and double doubles the winnings. Each use should show its big notice.

Right now RaceJudge is only a BaseState. Each frame it works out distance and place, updates the HUD, and applies the mode's rule. It does not listen to any messages, so the steering command (3500) and the item events sent through GameMessenger.useItem never reach the race. In GOLD mode, gold is simply distance times GOLD_PER_UNIT, and the race ends when time reaches the fixed GOLD_TIME. Neither of those can be changed mid-race.

I'll make RaceJudge the MessageListener and register it in its setup for 3500, 4000 to 4004, 4100, 4102 and 4103. The activity could act on the items itself, but only the judge holds rivals, rivalDistances and out, and those are needed to choose a missile or mine target. The judge also owns the gold and time state the gold items change. So the activity only takes the item and saves the count, and the judge decides what happens. Steering just sets steerDir on the car's MoveComponent and returns without a notice. Every other message ends with HudPoster.bigNotice: 1 for missile and mine, 5 for speed, 4 for shield, 3 for the big item, and 6 by default for the gold items.

Targets come from a nearestRival(ahead) helper. It skips rivals that are out and returns the one with the smallest positive gap, or -1. A missile or mine with no target is used up and shows its notice, but it touches no one. ToolsEnhance gives durations in 1/60 s, so I convert them to milliseconds before passing them to addBuff. The speed item also has to flag its SpeedBuff as speeding up. For that, BuffComponent.addBuff must return the buff, whether it is new or an existing one being stacked.

Gold can no longer be a product of total distance. The magnet has to double only the distance run while it is active. I'll track goldRun and lastDistance, add each frame's gain times two while magnetTime is above zero, and count magnetTime down by elapsed. It can drift below zero, and that is harmless. Extra time adds GOLD_TIME to a goldTime field. Both the HUD countdown and the end check then read goldTime instead of the constant. Double sets GoldRaceConfig.multiplier to 2. Since that is a static, reset() has to put it back to 1, along with goldRun, lastDistance, goldTime and magnetTime. Otherwise a second race would inherit the first one's bonus.

Outside this class, RaceActivity needs touch listeners on the left and right buttons. They send 1 for right, 2 for left, and 0 on release or cancel. It also needs a useItem handler that works only while the race is in START and an item is left, saves the data, and refreshes the HUD. HudPoster needs bigNotice. I should check that the buff types the judge uses (LIMITSPEED, WAIT, SPEED, DEFENSE, BIGITEM) really behave as the items describe. That means stopping, waiting and restoring speed and acceleration when they expire.

The tests should cover several things. Holding right sets steerDir to 1 and moves the car off the line, and releasing sets it back to 0. With a count of zero, the mine does nothing and no rival gets WAIT. A missile lifts the place from 3/6 to 2/6. Speed raises maxSpeed for about 3 s and then returns it and the acceleration to base, and the lower count is saved. The big item stops every rival, which run again at base acceleration after 3 s. In gold mode, double plus extra time means the race is still going after 60 s, and the final payout is twice the gold shown.